The Compose UI code refers to framework members by opaque one- or two-letter names such as Alignment.o, Modifier.Companion.a and ImageCanvasAndModifiers.g. Nobody can tell what these mean without looking them up, so the screens are hard to read and review. In PlayingScreen, and in the other screens that use the same members, these references should use names that say what each member is.

In PlayingScreen, the round's BoxWithConstraints is given `androidx.compose.ui.Alignment.o` as its content alignment. The sound toggle's modifier is built with `ImageCanvasAndModifiers.g(Modifier.Companion.a, false, onToggleAudio, 15)`. Neither name says what it is. Judging by how they are used, `o` is the centered alignment, `a` is the empty modifier companion and `g` makes a modifier clickable. The fix is to point at `Alignment.Center`, `Modifier.Companion.INSTANCE` and `ImageCanvasAndModifiers.clickable`. The argument lists stay exactly as they are, including the `false` and the `15` mask, so behaviour should not change. I prefer renaming over wrapping these members in local aliases, because aliases would keep the opaque names alive in two places.

This is a project-wide rename, so every user has to move together. GameUtils uses `Alignment.u`, `Arrangement.a` and the `ComposeUiNode` setters `b`, `c`, `d`, `e_2`, `f` and `g`. AchievementsScreen and LessonScreen use the same members. `IconKt.b` is used too and needs a descriptive name as well. One risk is that `o` might not really be Center; I still need to confirm that in the declaration. There is no new behaviour to test. The build must compile with no leftover references to the old names, and a quick UI check should show the playing round still centered and the Sound toggle still responding to taps.